On a later app start, changing tabs brings up the enrolled-category prompt, which judges the learner's first and last five enrolled courses. Those courses are often not loaded yet, and a learner may have fewer than five. Home should stay usable either way.

Today showEnrolledCategoryPrompt sets isPopupShown and isCategoryPromptShown and then calls homeViewModel.showCatRemoveAd() straight away. That call weighs the first and last five enrolled courses. Those come from getCourseEnrolled, which the Learn tab loads, and that often happens after Home's first page is selected. So the call probably runs before the list exists. A learner with fewer than five courses gives it nothing sensible to weigh either. That is probably what stops Home from holding up.

I could have showCatRemoveAd load the courses itself. Instead I observe the existing getCourseEnrolled LiveData with the activity as owner. I ignore null values. On the first real value I remove the observer, so the prompt is weighed only once. I call showCatRemoveAd only when getCourses() is non-null and holds at least five courses. Both flags stay set right away, as they are now.

The test starts the app nine times with a catName saved and taps Store. It asserts three things: the launch count is 9, isCategoryPromptShown is true, and the store package is still on screen. The seeded learner has only two courses, so this covers the too-few path.